Every activity that sets up its Google Analytics tracker sets the logger level with a bare integer literal (0). That number hides which verbosity is actually meant. The level should be set by its named log-level value instead, so readers see the intent and stay tied to the library's defined levels.

In the getTracker method of DatenschutzSwitchActivity, a new tracker is built when the map has no entry for the tracker id. The code fetches the GoogleAnalytics instance and takes its logger through the fully qualified com.google.android.gms.analytics.Logger type. It then calls setLogLevel(0), creates the tracker from PROPERTY_ID, enables advertising-id collection and caches the tracker. The literal 0 means nothing without a lookup, and it bypasses the named levels on Logger.LogLevel. I'm replacing it with Logger.LogLevel.VERBOSE. I believe that is the constant 0 stands for, so behaviour should stay the same, but I still need to check the library's value.

For this to compile, Logger has to be imported. The existing local declaration keeps its fully qualified type name, which still works alongside the import. The same literal appears in several other activities' getTracker methods. I'm changing all of them together so the tracker setup reads the same everywhere. No unit test covers this. The useful check is that the app builds and that tracker creation still logs at the same level as before.